A downloaded story should play from the file saved on the device, but today a finished download's saved record still names the remote address, so playback does not use the local copy. Separately, plain http addresses (not https) get URL-encoded when a download starts, which corrupts them. I want finished downloads to point at their local file and http addresses kept as given.

When a task starts, the code URL-encodes its file name if the name is longer than 8 characters, does not start with "https" and does not begin with "/storage". A plain "http://…" name passes that test and gets URL-encoded, which probably breaks the scheme and separators, so the fetch fails or goes to the wrong address. Checking for the prefix "http" instead covers both schemes with one condition and leaves "/storage" paths and other names handled as now. Then, in onSuccess, the code renames the ".temp" file to its final name, sets down tag "4", saves the task and posts "UI_DOWN_END". It never records where the file ended up. So the saved record keeps the remote name, and playback cannot find the local copy.

I'll set currentTask's file name to the temp path with ".temp" stripped, the same string given to renameTo, before saving. The saved record and the event map built from the task will then carry the local path. If renameTo fails, the record would point at a missing file; that needs a look. A saved local path beginning with "/storage" should probably stay clear of the encoding step if the task is re-queued. Tests should check that an http download's name is not encoded, and that after success the stored record holds the local path without ".temp" and tag "4".